Gifts sent on a picture-book dubbing are not tracked correctly. A member who has already sent a gift to a dubbing can send another one, when they should get the message "您已送过礼，不能重复送礼" and the gift screen should stay open. The gifts listed under a dubbing also look like they come from the media-show work that has the same numeric id, not from the dubbing that received them. Each member should be able to give one gift per dubbing, and a dubbing's detail screen should list only the gifts given to that dubbing.

Today the gift screen opened for a dubbing is started with a "dubbing_id" extra next to "msg_id". Judging by the symptoms, the backend probably records and counts the gift against the msg_id or the media-show work id and ignores the dubbing. That would explain both faults. The duplicate check never matches a second gift on the same dubbing, and the dubbing show screen's gift grid, media_show_detail_gl, is filled from gifts keyed by the media-show work. Dubbing 1 and media-show work 1 share an id, so their gifts get mixed. I still need to check how SendGiftActivity and the fake server store gifts, and how DrawBooksDubbingShowActivity asks for them.

The fix is to key gifts on the dubbing whenever a dubbing_id is present. That applies to storing the gift, to the one-gift-per-member check, and to the query behind the dubbing show screen. When no dubbing_id is given, media-show gifts keep their current behaviour. An alternative would be to turn the id into a single composite id in the client, but that risks clashes again and hides what the gift belongs to. It is cleaner to keep the owner type explicit. The refusal has to reach the user as a toast with the exact text above, and the activity must not finish in that case. Edge cases are a member giving to a dubbing and to the media-show work with the same number, which must stay separate, and the second attempt from the same member.

The test signs in as teacher_wang and sends a red five-star gift for dubbing 1, then waits for the activity to finish. A second send must show the refusal toast and leave the activity open. It then opens the dubbing show for dubbing 1 and asserts that the gift grid holds exactly one child. So the fake backend has to start from a state where only that one gift applies to dubbing 1.